The helper in ParkingCardFitParkListActivity that turns a ParkListByPositionRespEntity into a ParkListEntity uses a local variable named entity1. Next to the parameter entity, that name does not say which object is which, so the field copies are easy to misread and easy to get the wrong way round. The output object needs a name that says what it is. The method must still copy the same fields, fill the search, start and end coordinates the same way, and return an equal result. This fits the readability cleanup being done across the app.

Today transferToParkListEntity creates a new ParkListEntity, stores it in entity1 and copies fields from the response entity into it. The copied fields include park name, id, address, closedParkType, parkType, latitude and longitude, distance, payMode, orderNumStr, top, spaceType, amount, berthsAvailable, score, appointment state and goods id, and collectionState. It sets searchLat and searchLng from UserManager.getLocation(this), and sets startLat and startLng the same way. It sets endLat and endLng through MapUtil.transToGaodeLatlog applied to the response coordinates. Then it returns the object. The logic is fine. The problem is that entity and entity1 look almost the same, so every line asks you to work out which side is the source and which is the target.

I will rename the local variable to parkListEntity, which matches its type and makes the direction of each copy clear. I could also rename the parameter, or swap the field copies for a constructor or a mapping helper on ParkListEntity. The second would mean touching the entity class and possibly other callers, which is more than a naming fix needs. Keeping it local to this method leaves the method signature and its callers unchanged. The same kind of naming and redundancy cleanup is happening in other classes, such as the id rename in HomeFragment's click handler and the adapter field renames in ParkingCardRecordActivity, so this fits that effort.

There is one thing to watch. The method calls UserManager.getLocation(this) four times and stays that way. I am not merging those calls into one local here, so any null-safety or consistency question about that call is unchanged and separate from this work. Every assignment must keep its exact source field. In particular, searchLat/startLat must stay on currentLatitude, searchLng/startLng on currentLongtitude, and endLat/endLng must still go through transToGaodeLatlog.

Nothing else needs to change because the variable is local. A test, if one is added, should build a ParkListByPositionRespEntity with distinct values in every field. It should then check that the returned ParkListEntity carries each value into the matching field, that the end coordinates equal the transformed latitude and longitude, and that the search and start coordinates match the current location.